In the emergency checklist, adding a custom item to a section unticks every item that was already checked, and that cleared state is then cached. Users lose their progress just by adding an item. Adding an item should keep all existing checkmarks as they were.

When the add-item dialog returns, the receive callback adds the value to customItems for its section and calls setItems. setItems rebuilds the list from the feed, so every isCheckmarked starts out false. cacheItems then saves that reset list, which means the lost checkmarks persist too. The existing comment even says so. I keep the rebuild and restore the flags on top of it. Before setItems, I collect the sectionTitle and title pairs of the checked items. After it, I set isCheckmarked on each new item according to whether its pair is in that list. Only then do I cache.

I key on section and title, not on the index, because the new item shifts positions. Matching on section and title means two items with the same title in the same section share a state. The new item starts unchecked unless an identical item was already checked.

A test should tick a box, add an item, and check that the box is still ticked, including after a restart.